When I open a category from the channels screen, I expect to see all of that category's channels. Today the category screen shows the same single row per category that the overview uses. That row has slots for only two channels, so a category with three or more channels hides the rest. The opened category screen should list every one of its channels, two per row, with the last row half-filled when the count is odd. Tapping a channel should still open it.

Right now `ChannelsActivity` builds its rows with `ChannelNewAdapter.getAdapterData(categories(), channels)` and passes them straight to `adapter.setDataSource`, whether or not `EXTRA_CATEGORY` is set. Each row is a `ChannelAdapterModel` holding a category and its `channelList`. The row view has a first and a second channel slot (`layoutChannelOne`/`layoutChannelTwo`), so it probably shows at most two channels. On the overview that is a fine preview. On a single category's screen it quietly drops channels.

I don't want to change the adapter or `getAdapterData`, because the overview should keep one row per category. So only when the intent has `EXTRA_CATEGORY` will I post-process the rows. Each row's `channelList` gets cut into slices of two. Each slice becomes a new model carrying the same `categoryName` and `category`, and its list is copied with `new ArrayList<>(subList(...))` so later changes can't touch the source list. Every row keeps its category, so each one shows the category title and click handling still knows which category it belongs to. A trailing single channel makes a one-item row. A category with no channels produces no rows at all on its screen. The search box's text watcher may rebuild the data source from the unsplit rows, and I still need to check that.

The test should add a third channel to the Music category so it holds three, then open its screen and check these things. There should be two rows, both titled "Music". The first slots should read Jazz and Blues. The first row's second slot should read Rock. The second row's second slot should be INVISIBLE. Clicking a channel should still launch `ChannelDetailActivity`.